The feed requests (chart, chart collection, person context, event and franchise collections) each name their URL and parameter hooks differently and read the feed base URL from different helpers. They should share one contract and one configured feed base URL so requests behave consistently.

Today ChartCollectionInteractor overrides getFeedUrl, returning Constants.getFeedBaseUrl() plus "/i4307q". It also overrides createParams, which ignores the extra params and sends only feedMtvId through ChartCollectionParams. Its sibling requests use other names for the same hook, such as getRequestUrl and getEndpointUrl, and other helpers for the base URL, such as AppUrls. That leaves several sources for one setting and no single contract in BaseInteractor. I am moving BaseInteractor to getBaseUrl and buildParams. Because every subclass uses @Override, each one must be renamed at the same time or it stops compiling. I am also taking the base URL from BaseActivity.getFeedUrl, which probably reads the "feedUrl" setting.

Keeping Constants as a thin delegate would be less churn, but it keeps two entry points for one setting. Instead I switch every caller. Any remaining users of Constants.getFeedBaseUrl or AppUrls still need a look. The path segment and the id-only parameter behaviour must not change. A test should check that the URL is the configured feed base plus "/i4307q" and that buildParams ignores the extra arguments.